A monthly repeating countdown on the widget shows the wrong next date when the start day doesn't exist in the following month. For example, Jan 31 a month on should show 2025-02-28 and not spill into March. Separately, an unknown background name shouldn't break the widget's background rendering.

In the repeat switch, case 2 just adds one to monthTarget and keeps dayTarget. When the date is later built from year, month-1 and day through a lenient Calendar, a 31st in a month with fewer days rolls over into the next month, so Jan 31 becomes early March. The fix is to set instance_ to the first of the target month (monthTarget - 1, since Calendar months are zero-based) and clamp dayTarget to getActualMaximum(DAY_OF_MONTH). This handles 30-day months, February, and leap years without extra special-casing, and I prefer it to hand-coding month lengths the way case 3 checks leap years. A test should confirm that 2025-01-31 with repeat type 2 shows "2025-02-28".

In the background code, getIdentifier returns 0 when no drawable matches bg_item. That 0 is still passed to BitmapUtil.getRoundBitmap, which probably fails or builds a bitmap from a bad resource. I'll only build and set the rounded bitmap when bgId > 0, so an unknown name leaves iv_bg unchanged.